Dock gestures can be set up but never do anything. The gestures dialog asks for a swipe direction and then an app, and saves that choice, but swiping up or down on a dock item opens nothing. The dialog also handles the Launcher going away badly: it stays open while the Launcher is paused and is not shown again when the user returns. A swipe up or down on a dock item should open the app chosen for that direction. An open gestures dialog should be put away when the Launcher pauses and reappear when it resumes.

Today `DockGesturesInfo` builds two throwaway `AlertDialog`s. `showDockGesturesDialog` offers the swipe-up and swipe-down choices and sets `mUp`. `pickApp` lists the drawer apps and writes an entry into `SettingData.getDockAppUpAndDown`, keyed as the item id, a comma, then "up" or "down", then a comma. Nothing ever reads that setting back, so the saved choice has no effect. Neither dialog is kept in a field, so the Launcher cannot close it on pause. There is already a `reShow` method, but nothing tells the Launcher when to call it.

I will keep the dialog that is currently on screen in a field. A new `onLauncherPause` dismisses it only if it exists and is showing, and it then sets a `mPendingReShow` flag. `reShow` clears that flag. In the Launcher, `onPause` calls the hook. `onResume` checks the flag and posts `Workspace$10`, which probably leads to `reShow`; I still need to look at what it does. I dismiss the dialog rather than leave it up, because a dialog left over a paused activity tends to go stale.

To read a choice back, I will put a static `getGestureApp` next to the code that writes the entry, so the key format lives in one class. It splits the stored string on ";", which I believe matches the separator the picker writes; that needs checking. It finds the entry that starts with the key and unflattens the rest of the entry into a `ComponentName`. A null setting or no matching entry gives null. A malformed entry also gives null, because `unflattenFromString` returns null for it. The Launcher then starts the app with `FLAG_ACTIVITY_NEW_TASK` through `safeStartActivity`, and does nothing on null.

For the swipe itself, `Hotseat` records which item the finger went down on and the starting Y. It takes over the touch only when a move goes past a third of the hotseat height, so taps and long presses still reach the item. On release it picks up or down by comparing the final Y with the starting Y. The test should cover the full flow. Pausing must hide the dialog, and resuming must bring it back. After choosing swipe up and "Maps", a swipe up across the hotseat height must start `com.example.maps.Main`.